When voice playback fails, the room can stay muted for an admin, because the error is only printed. The opened audio file can also stay open if handing it to the player throws. Playback failures should release the file and lift the admin's room mute.

Right now the play path opens a FileInputStream, passes its descriptor to mediaPlayer.setDataSource, and then closes it. If setDataSource throws, the close never runs and the stream leaks until garbage collection. Wrapping the call in try/finally closes the stream either way while keeping the same order on success. The outer catch(Exception) only calls printStackTrace, so any failure leaves state as it was. Probably that includes a room mute that was set in anticipation of playback.

In the catch, I unmute only when chatRoomManager is non-null and isRoomAdmin(UserSession.getHxUserId()) is true. That matches who can mute, and it avoids a null dereference when no room manager exists. The caller still gets no signal, and I update the comment to say so. Tests should check that the stream is closed when setDataSource throws. They should also check that setRoomMuted(false) is called for an admin on failure, and not for a non-admin or when the manager is null.